The deposit summary screen (TrdeC2) shows fixed placeholder amounts for interest, tax and amount to receive instead of figures for the chosen deposit. It should compute them from the principal and rate, matching the deposit's card, so users see consistent, real numbers.

TrdeC2 fills the date and rate rows from intent extras, but tireC2CostA, tireC2CostB and tireC2CostC get the literals "111111", "222222" and "33333333". The comment admits they are not from the intent. The fix is to read PrceA and RateA from the intent. Interest is principal times rate over 100, floored to tens. Tax is 25% of the interest, floored to tens, plus 10% of that, also floored to tens. The amount to receive is principal plus interest minus both tax parts. I'm keeping the same rounding the card in TrdeC_AdptA probably uses, rather than one rounding at the end, so the two screens can't differ by a few won. I'm computing in Float, Double and Long because prceA times rate can exceed Int.

The Robolectric test already opens TrdeC2 from the first deposit row and checks the date. I'll add a check that a 5,000,000 deposit at 3.5% shows 175,000 interest, 48,120 tax (43,750 + 4,370) and 5,126,880 to receive.